Several view models import classes under aliases that hide what they are. In the favorites subscriptions view model, `ActionEventSource` is imported as `DefaultsSource` and `LegacyEvents` as `SubscriptionEvents`. Other files do the same thing, for example `CreateResumeFlowRouterImpl` imported as `CountryRouter`. A reader has to jump to the imports to learn the real type, and some of the alias names point in the wrong direction. These misleading aliases should go, so each type is referred to by its own name. Behaviour must not change.

Right now `FavoriteSubscriptionsFragmentViewModelImpl` takes its `defaultsSource` constructor parameter typed as `DefaultsSource`. That is really `app.favorites.data.ActionEventSource`. Its refresh handler logs `SubscriptionEvents.CREATE_SUBSCRIPTION`, which is really `LegacyEvents`. Neither alias tells the reader anything true about the type, and the first one suggests a `Defaults` relationship. That is confusing, because `vacancy.Defaults` is imported separately in the same file.

The fix is to drop the `as` clauses and use the real names at the two usage sites. I leave the parameter name `defaultsSource` alone, because it may be referenced further down in the class. Renaming it is a separate, wider change. I also keep the `SubscriptionRepository as SubscriptionsPagingSource` alias for now; it probably still needs a look, and I won't change it blindly. I need to check that un-aliasing doesn't collide with another imported `ActionEventSource` or `LegacyEvents` symbol in this file.

The same treatment goes to sibling files in this pass. In the resume work-city view model, `CountryRouter` becomes `CreateResumeFlowRouterImpl` and `trackResumeFlowEvent` becomes `trackEvent`. In the edit-subscription filter view model, several use-case, repository and mapper aliases go. There, the two `SubscriptionUseCase` aliases stay.

This is a pure rename, so the compiler is the main check. Existing tests should pass unchanged. Analytics calls still have to log the same `CREATE_SUBSCRIPTION` event and the same string keys.